The sim-config query callable does its database work through in-project helpers whose names say nothing about their job. Column lookup, for example, goes through a class called ContextPermissions. The neighbouring loader, entity and repository code is moving onto the Room and Kotlin runtime types the app already depends on. This class should do the same: run its query, take its statement and find its columns with the standard Room utilities. Behaviour must not change. The same nineteen columns are read by name, results are returned the same way, and statements are released as they are today.

Today SimConfigQuery keeps its statement as a persistence.SqlQuery and opens a cursor with database.DbUtil.query, passing the database taken from dao.__db, the statement and false. It then resolves nineteen column positions once per query through ContextPermissions.getColumnIndexOrThrow. Kind 0 runs a single time and releases the statement in its finally block. The default branch reads the same nineteen columns but leaves the statement bound so the callable can run again. Only kind 1 releases it, in finalize.

The logic is sound, but the names hide it. A class called ContextPermissions that looks up cursor columns misleads anyone reading the code. SqlQuery and DbUtil are unclear too: I have to dig to learn whether they are thin aliases or carry their own behaviour. The loader next to this class is switching to RoomSQLiteQuery, DBUtil and CursorUtil, and the entity to Intrinsics. If this class stays on the old helpers, the data layer speaks two vocabularies for the same operations.

One option is to keep the helpers and rename them to something honest. That still leaves a private layer in front of the library with nothing of its own to offer. I'd rather call androidx.room.util.DBUtil.query, RoomSQLiteQuery and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, as the loader now does. The three-argument query call keeps the same shape. The column lookup keeps the same contract: it finds the index by name and throws when the name is missing. So the method bodies need no restructuring, only different types and call targets. Every field but the statement stays as it is, and so do the kind switch, the per-query (not per-row) index lookup and the list sized from getCount.

The public constructor and the statement field change type from SqlQuery to RoomSQLiteQuery. Whatever builds these callables, probably SimConfigDao, has to hand over a RoomSQLiteQuery. I still need to look at each call site, and any other use of the old SqlQuery type nearby, so everything compiles together. The release paths also need checking. Kind 0 releasing in finally and kind 1 releasing in finalize must act on the RoomSQLiteQuery the same way they acted on the old statement. If the old type pooled or released statements differently, reuse by the non-zero kinds could break. I should confirm that the release call on RoomSQLiteQuery returns the statement the way the code expects.

Edge cases are what the comments already promise. A select may list the columns in any order as long as all nineteen names are present. A missing name must throw, not silently read index -1. An empty result yields an empty list, never null. I also want to check that the cursor is still closed in both branches after the swap.

Tests should pin down that behaviour. A query whose columns come back in a different order must still map every field correctly. A query missing one of the nineteen names must throw. A query with no matching rows must return an empty list. For kinds, a kind 0 callable should work on its first call, while a non-zero kind callable should return the same rows on repeated calls because its statement stays bound. Nullable fields such as endDate and the three millisecond timestamps should survive a round trip as null.